The train playback screen talks to the video player through opaque calls: an unclearly named listener type for play-state changes, and single-letter methods for resetting the player, resuming it, reading its full-screen state and attaching a control view. Nobody can tell from the screen's code what these calls do without digging into the player. The player should expose plainly named operations (release, resume, isFullScreen, addControlComponent, a named state-change listener), and this screen should use them with the same behaviour as today, so the live, replay and retry flows can be read and maintained.

Today the fragment registers its play-state handler through `BaseVideoView.b_2`. It resets the player with `p()` in four places: the live-reload runnable, the two retry listeners set in `startPlay`, and `onDestroy`. It resumes with `q()` in `onResume`, passes `c()` to `liveProductDialog.showDialog` as the full-screen flag, and adds the full-screen chat view through `getController().m(...)`. The comments around these calls already say what is meant ("paused and reset before startPlay sets the stream URL again", "the chat view is added to the controller"). The problem is the names themselves: only those comments explain the calls. The cleanest fix is to give the player readable method names and point this screen at them.

I'm renaming at the player level rather than wrapping the cryptic calls in helpers inside the fragment. A local wrapper would only hide the names in one screen and leave them for every other caller. The player side now builds its own `VideoView` with `getController()`, `setOnRetryListener` and `setOnPlayerErrorListener`, and its components (`LiveControlView`, `ErrorView`) are plain `ControlComponent`s that go through `addControlComponent`. So `release()`, `resume()`, `isFullScreen()`, `addControlComponent(...)` and `OnStateChangeListener` are the names this fragment should call.

Behaviour must not move. The pause-then-release order before `startPlay` stays the same. `release()` has to leave the view reusable, because `startPlay` sets a URL again and calls `start()` right after. Each retry path passes its own mode flag (true in the first branch, false in the second), and that stays. After adding the chat view, the fragment still calls `setVideoController` with the same controller so the player picks the view up. `onDestroy` still releases before stopping the countdown view and clearing handler callbacks. Other screens probably use the same old short names, so I need to check them too; anything missed will fail to compile rather than misbehave quietly.

A test should pin these down. A retry in live mode and in replay mode should each reset the player and call `startPlay` with the same bean and flag. The live-reload runnable should do the same with `currentLiveBean`. `onResume` should resume the player. `showProductDialog` should pass the player's current full-screen state. After `initChatFullScreenView`, the chat view should be part of the controller in use. The state listener should still get `onPlayStateChanged` callbacks once it is registered through the renamed listener type.